The sprite cache accessors have meaningless names (first, second, third). Every layer that reads a cached texture has to remember which slot holds the texture id, which holds the width and which holds the height. The accessors should be named for what they return, so loading code reads clearly and the slots are harder to mix up.

In this scene's texture loading, the first slot from SpriteCache goes into param.color as the texture id. If caching is off or that id is negative, the bitmap is decoded through TextureLoader, uploaded and stored with putEntry. Otherwise the second and third slots become param.x and param.y, which are the sprite's width and height. That mapping is only implied by the order of putEntry's arguments. I want getter names that say what each one returns: texture id, width and height. I'll rename the accessors rather than add wrappers beside the old ones, so only one set of names stays in use.

Every caller has to switch together: SnowBackground, OvercastBackground, FogBackground, RainShowerLayer, RainLayer, SnowLayerScene, DayScene, StarryNightScene and this scene. Behaviour must not move. Each layer keeps its own hit test, whether negative, zero-or-less or >= 0. A test should check that each getter returns what putEntry stored in the matching position.